In NoticeBean, the parsed reply payload is held in a field named just `bean`, read through `getBean()`. Callers such as the notice adapter and the push tests can't tell what the getter returns. The field and its accessor should be named for the reply they carry, and behaviour should stay the same.

NoticeBean keeps a lazily parsed ReplyBean in a field called `bean`. `getBean()` fills it on first access by running Gson over `content`, but only when the field is still null and `type` is not 0. Otherwise it returns whatever is cached, which can be null. The name says nothing about what is stored, so call sites like `item.getBean().getReplierUid()` read poorly. I'll rename the field to `replyBean` and the getter to `getReplyBean()`, keeping the lazy parse, the `type!=0` guard and the null return for system notices exactly as they are. I'll do a plain rename rather than keep a deprecated alias, because the callers are few and internal.

Every caller has to move to the new name: the NoticeAdapter reply case and the PushTest assertions, plus anything else that I still need to check for with a search. Gson deserialisation of NoticeBean itself may map a JSON key onto the field name. I should check whether the server ever sends a `bean` key before renaming the field. The existing push test, which checks replier uid and reply content through the getter, should keep pinning down the parsing. While I'm in this area, I'll also rename vague locals in PostDetailActivity.